The alpha shape builder gets a shape wrong when its outline comes out as two open lines that close one ring, for example a square whose lower corners touch two neighbouring squares. The second line of the closed pair is still treated as unused. It can be paired again or fed to the final join, so the build either fails with "Joint final geometry failed." or comes out wrong. Each such shape should become one polygon of the right area, and a build where every open line closed a pair should succeed.

In `mergeNotClosedLines`, each line i is tried against every later line j. When the two merge into one closed line, the code adds a polygon to `geometryList`, sets `tags[i]` and breaks. It never sets `tags[j]`. That line j still counts as open. A later i can pair with it again, giving a duplicate polygon. If nothing pairs with it, it lands in the final `LineMerger` step, which only skips lines whose tag is set. There it either merges with the real leftovers into something other than a single line, which throws, or shows up as a stray open line.

My fix is to tag both lines of a closed pair, and to skip already tagged lines in both the i and j loops, so a line is used at most once. I prefer this to having the final step drop the leftovers, because the leftovers are only wrong because of the bad tagging. That fix opens a new case: when every open line closed a pair, the final merger gets no lines and returns an empty list. Today the size check would throw on that. An empty list should just return, and the error stays for any count other than zero or one.

The test should build three outlined unit squares, with the middle one touching the other two at its lower corners, and expect exactly three polygons, each of area 1. The touching corners probably also produce circle centres from two equal points. The `Circumcircle` guard for zero distance comes with this, so that case yields no centres instead of bad ones.